The message classes in app.wire, TextMessage among them, run on a home-grown base class with its own coded input and output types and a separate helper for skipping unknown fields. We want them on the standard protobuf nano runtime instead. Then the encoding, size computation and unknown-field handling come from a maintained library rather than local code that has to be kept in step by hand. Wire behaviour must not change. Fields equal to their constructor default (code 21, empty text) are still left out, and parsing still reads field 1 as an int32 and field 2 as a string.

Today TextMessage extends AbstractMessage. It inherits the code field and memoizedSize from that base. It reads through CodedInput, writes through CodedOutput, and hands unrecognised tags to WireHelper.skipField. getSerializedSize adds the size of code only when code is not 21, and the size of text only when it is non-empty. The same conditions gate writeTo. The class's own comment says these defaults must stay in agreement with the writeTo checks.

I'm moving it onto MessageNano. The nano base does not carry a code field, so I declare public int code on the class itself. The constructor still sets it to 21 and now sets cachedSize to -1 in place of memoizedSize. mergeFrom takes CodedInputByteBufferNano and returns MessageNano. writeTo takes CodedOutputByteBufferNano. Both declare IOException, because the nano stream methods throw it. Unknown tags go to WireFormatNano.parseUnknownField, and a false result still returns this. The size override becomes computeSerializedSize, calls super.computeSerializedSize, and uses the static computeInt32Size and computeStringSize on CodedOutputByteBufferNano. The tag constants 8 and 18 and the omit-if-default conditions stay exactly as they are. The point is a runtime swap, not a format change. I keep the class structure rather than writing some adapter over the old base, since every sibling message is being moved the same way.

NoteMessage, CounterMessage and RecordMessage get the same treatment. RecordMessage's lazy empty-array lock moves to InternalNano.LAZY_INIT_LOCK. Any callers that catch or avoid IOException, or that call getSerializedSize or other members of the old base, probably need a look. A test should round-trip a default TextMessage and check that it serialises to zero bytes. It should also round-trip non-default code and text and check the computed size matches the bytes written. Finally, it should feed input with an extra unknown field and confirm that field is skipped.